This Java class, whose invoke dispatches on cases, holds mutable values that lambdas capture: the last scroll offset seen during a drag and the slider's drag anchor. Those values live in local wrapper types from a `lang` package that duplicate what the Kotlin standard library already provides for captured mutable primitives. Other code is moving away from similar home-grown helpers toward the standard Kotlin ones. This file should use the standard Kotlin reference holders, and drag-offset syncing and slider anchoring must behave exactly as they do now.

Right now the class imports FloatRef and LongRef from a local `lang` package and reads and writes their `value` field. In the scroll-drag case, `lastOffset.value` is compared with the offset read from `offsetState` through `OffsetMath.same`. If they differ, the difference is added to `offsetState.value`. `lastOffset` is then always updated so the next event compares against the latest offset. In the slider case, `anchor.value` is subtracted from the drag offset before scaling, and only the clamped decay result is added back to the anchor.

The Kotlin runtime already has `kotlin.jvm.internal.Ref.FloatRef` and `LongRef` for captured mutable primitives. Their field is `element`, not `value`, so switching over means renaming every access in this class along with the imports. This follows what other code is doing, for example replacing a custom clamp helper with `coerceIn` and a channel factory with `Channel`. I don't want to keep the local types as thin aliases, because that keeps the duplication alive. The callers that build these refs and pass them in as `first`-style fields probably need to construct the Kotlin Ref types too, so I need to check every place that creates them. If the local `lang` classes have no users left afterwards, they can probably be deleted.

The semantics have to stay the same. The write to `lastOffset` still happens whether or not the offset changed, and the anchor still moves only by `clamped`. A test should drive two drag events with a change in offset between them and check that the stored value shifts by exactly that difference. It should also check that a slider drag advances the anchor by the decayed amount, not by the raw drag.